In the index framework model, the share-list request and the enterprise recommended-jobs request share one "cache already delivered" flag. Whichever request serves cached data first stops the other from ever showing its own cached data, and that request's cache fallback comes back as an error. Each request should get its own single cached delivery.

Right now `isInitCache` is a single field on `IndexFworkModelImpl`. Both `getIndexFworkData` and the recommend-job request read and set it in their `onCacheSuccess` callbacks. So if the share list delivers from cache first, the recommend request's first cache hit skips `onSuccess`. It goes straight to `onGetEnterRecommendData(false, str_req_error, null)`, and the reverse happens in the other order. The doc comment even describes this coupling. The intent of "deliver cache once, later hits are errors" is clearly per request, so the shared state is the cause.

The fix is to give the recommend callback its own boolean and leave `isInitCache` to the share-list request. I also update the field comment so it only claims the share-list use. Neither flag is ever cleared in this class, and I keep that behavior as it is. Other places that may read `isInitCache` still need a look. A test should call both requests on one instance with a cache hit each, and check that both deliver data the first time. A second cache hit on the recommend request should still report the error.